The favorites list screen no longer builds against the shared event, popup and image-loading helpers it uses. The event posted when a favorited video, audio or comic is tapped, and the "more options" popup, have had their parameter names changed elsewhere. The old names `typeEvent`, `data`, `seq`, `onOptionListener` and `actionBundle` are gone. The cover-loading calls also lean on parameter names that should not be part of their contract. The screen should build again and behave exactly as before: the same event codes, the same bundle contents, the same popup and the same covers.

Today the fragment does three kinds of work on item interaction and binding. It posts an IndexToActivityEvent with type code 111 for video, 222 for audio and 333 for comic. Each carries a bundle holding "seq", and for comics also "opusType". It builds a MoreOptionPopupView with the context, position, the item's opusSeq, itself as the listener and an action bundle. It loads covers through GlideUtil's loadAudioCover, loadVideoCover and loadComicCover. Every one of these calls uses Kotlin named arguments.

The break comes from naming, not logic. The event's constructor parameters are now called type and extra. The popup's are now opusSeq, callback and extra. Named arguments tie each call site to those exact names, so the old ones no longer resolve. For the event and the popup I keep named arguments and switch to the new names. The calls stay readable, and the values passed do not change. For GlideUtil I take a different route and pass context, source and target positionally. Naming them buys little, because the three values are distinct and obvious at the call site. Positional arguments also stop this file from breaking the next time those helpers rename a parameter. I still need to confirm that GlideUtil's parameter order really is context, then url, then image view. A silent reorder would compile and still produce wrong behaviour only if the types happened to line up. Here they would not, since the order runs Context, Any, then ImageView.

The edge cases are in the second branch, the one with no item image. There the url argument is a drawable resource id, R.mipmap.ic_default_cover_*, rather than a string. Whatever parameter type GlideUtil declares has to keep accepting both, and a positional call does not change that. The visibility toggles for iv_play and iv_official sit next to these calls and stay as they are. So do the opusType branching for 1, 2, and 3 or 5.

Alongside this, MyComicBookContract's deleteMyComicBook tag becomes non-nullable. That is not used in this fragment, but any caller that passes null needs a look. I should also search for other users of IndexToActivityEvent and MoreOptionPopupView that still use the old names. The activity side that reads the event, and the popup's own use of its bundle, probably also need checking for the renamed properties.

A test should pin down the behaviour that must not drift. Tapping each kind of item should post an event with the right type code and a bundle containing the expected "seq", plus "opusType" for comics. The popup should receive the item's opusSeq and the given position. Each cover branch should call the right GlideUtil loader with the right source: the item image URL when present, and the matching default mipmap otherwise.